The screen-info test activity declares several local values (width, height, densityDpi, density, xdpi, ydpi) that nothing reads. One of them also carries a comment about scaledDensity versus logical density. That comment suggests the values matter when they do not. The variable that holds the density bucket label is named `density2`, which tells a reader nothing. I want this method cleaned up so it is easier to read, and the text the activity shows on screen must stay exactly as it is now.

Right now onCreate fills a DisplayMetrics from the window manager's default display. It then copies widthPixels, densityDpi, heightPixels, scaledDensity, xdpi and ydpi into final locals. The StringBuilder never uses those locals, because every append reads straight from dm. The comment about scaledDensity including the user's font scale sits on a variable that goes nowhere, so it misleads more than it helps. After that, a switch on dm.densityDpi maps a few DisplayMetrics constants to a label in `density2`, and the label is appended as the "density:" row.

My plan is to delete the dead locals and their comment, and to rename `density2` to `densityName`. Another option is to keep the locals and route the appends through them. That would only rearrange the same reads and would still leave unused scaledDensity wording in place, so reading dm directly is simpler. I also don't want to touch the switch itself. Densities with no case, such as xxhigh, still leave the label null, so the row reads "density: null". The existing comment documents that, and I only update the variable name inside it.

Nothing else in the method needs to change. The appends already reference dm, and the TextView setup stays the same. A check should confirm that the displayed string is unchanged for each handled bucket. It should also confirm that an unhandled densityDpi still prints "density: null".